The chat screen's coroutine and send-callback classes type their state fields (messages, error, loading, draft text, sending) with the unclear name jg1. Readers can't tell these are Compose mutable states. They should be typed as Compose's MutableState, matching the rest of the project.

Today hr, the suspend lambda that loads a chat's messages, holds messages, error and loading as jg1. cr, the Function0 fired on send, holds draftText and sending as jg1 too, reads draftText.value as a String and trims it. Reading value only makes sense on a state holder, but the type name hides that.

I'm changing those field types to MutableState. The logic stays the same, and it is a pure typing change. The callers have to agree. ChatHelpers casts its remembered slots to jg1 and passes them into loadMessages, and those casts need to become MutableState in the same pass. The related classes in other files (PhotoItem, OfferDetailLambda, HomeFeedSuspendLambda, NavigationCallback's ar factory) need the same treatment so no cast is left to fail at runtime. PeriodicSyncTask uses a parameterized MutableState<Any?> while these fields use the raw type. Both still need a look to confirm they compile against the same declaration. A test should check that the chat screen still loads messages and that send still trims the draft and toggles sending.